The map type that holds entity sets in the schema registry has a name that says nothing about what it holds. It backs `entitySetIndex`, `actionImports`, `typeIndex`, `annotationIndex` and the `schema` field, and also appears in the task dispatcher, the entity set class and the function-import holder. Anyone reading lookups such as the draft-type fallback in the dispatcher has to guess what the map contains. We want this type to have a descriptive name everywhere it is used, including doc comments, with no change in behaviour, so the registry code can be read and maintained without guesswork.

`SchemaRegistry` declares the `schema` field and the final fields `entitySetIndex`, `actionImports`, `typeIndex` and `annotationIndex` as `a3_2`. It creates each of the final ones with a no-arg `new a3_2()` in its constructor. A later method copies `entitySetIndex` and `actionImports` into locals and passes them to `z0_2.d`. Even the doc comment on `collectTypes` speaks of "the two a3_2 tables". In `TaskDispatcher`, `typeIndex` is read by type name, trying "draft:" plus the name first for a draft. Its result feeds an `entitySet` variable that is checked for null before the dispatcher falls back to scanning `entitySetIndex.W()`. That strongly suggests the class maps names to entity sets. Why the name is `a3_2` is unclear, and it forces every reader to work that out from usage.

I'll rename the class to `EntitySetMap` and update every reference: imports, field and local declarations, constructor calls and the Javadoc. I considered the alternatives the code allows. One is a subclass with a better name. That would leave two types, and anything typed as the old name would still leak through `p2_2.f`, `p2_2.g` and `EntitySet.p`. Another is a wrapper, but that would force changes at call sites that use members like `W()` and add indirection for no gain. Java has no type alias, so a straight rename is the only way to fix the name without changing behaviour. I'm not renaming the other unclear names here, such as `z0_2`, `p2_2`, `k_2` and `x2_2`. Mixing those in would make this change harder to review.

Beyond `SchemaRegistry`, the references that need updating are the import and two locals in `TaskDispatcher`, the two fields in `p2_2`, and the `p` field in `EntitySet`. The class itself lives in `com.sap.cloud.mobile.odata`, so its own file and declaration have to be renamed too. Any same-package users that never import it will probably also need touching. Anything that refers to the class by string still needs a look, since the compiler won't catch it. That covers reflection, serialization and keep rules. The `annotationIndex` field shares the type, but I'm less sure it holds entity sets. I'll check that the new name doesn't mislead there before settling on it.

For verification, the whole build has to compile with no leftover references to the old name. Behaviour must stay identical. A test should construct a `SchemaRegistry`, register an entity set, and confirm that `typeIndex` and `entitySetIndex` lookups return it. It should also pin the draft path: a draft entity of type `Foo` resolves through "draft:Foo" before "Foo". The existing dispatcher error for zero or several matching sets should still fire the same way.